The in-app update shows only an endless spinner while the new APK downloads, so users cannot tell how far along it is. The dialog should show real download progress and close reliably once the download finishes. This matters because the download is long, and the dialog itself warns users to be patient.

Right now the handler's `what == 1` branch builds a fresh `ProgressDialog` in spinner style every time it runs. The `else` branch does nothing. When the read loop hits `numread == -1`, it calls `pd2.dismiss()` directly from the download code, which probably runs off the main thread. There are two problems here. Nothing ever reports progress. And dismissing the dialog from a worker thread is fragile; all dialog work should go through the main-thread handler.

My plan is to create the dialog only while `pd2` is null and to switch it to `STYLE_HORIZONTAL`. Each `what == 1` message then just calls `setProgress` with the "progress" int from the message bundle. At the end of the download I send message 2, and the handler's `else` branch dismisses the dialog. Showing one dialog and updating it is better than rebuilding it, because repeated messages would otherwise stack many dialogs. The download loop probably needs a look, to make sure it posts `what == 1` messages with a "progress" value that reaches 100. A test should click the update dialog's positive button. It should then wait for the progress dialog to stop showing, and check that its progress is 100 and that the installer activity was started.